In the claim query screen, picking a different insured member keeps the policy chosen earlier, even though that policy belonged to someone else. The query then mixes one member with another member's policy. Switching members should clear the old policy. For the C000012_ZH and C000012_FH companies, the policy choice should then list the new member's own policies.

Right now the OnSelect callback of the member dialog only sets memeKy and txtName. policyId and txtPolicy keep whatever was picked before. The existing comment even says policyId is not reset. So after a member switch the search still filters on a policy from the previous member, and the policy list is still built for the old member. For C000012_ZH and C000012_FH the policy list depends on the member, since initPolicy takes a memeKy. That probably makes the stale list actively wrong there.

In the callback I'll set policyId to an empty string and empty txtPolicy. For those two company IDs I'll also call initPolicy(memeKy) again. For other companies, clearing alone is enough. I'll rewrite the comment to match. The test should pin down two things. After picking a policy and then another member, the policy dialog lists only that member's policies. Picking the first member then returns his four claims, which shows the stale policy filter is gone.